The settle-a-saving-account contract's doc comment is the generic line used for many other contracts, so it never says which screen it serves. It should name the saving-account settle screen, and its imports should be grouped like the neighbouring files, so readers can place it quickly.

The SavingAccountFinalizeContract header currently reads "What the screen asks of its presenter; SavingAccountFinalizePresenter carries it out." That wording is stamped across many contracts, such as those for tax, forgot-password and sync, so it tells a reader nothing about this one. I'm also adding a SavingAccountFinalizeView whose comment describes the settle screen as SavingAccountFinalizePresenter reports to it. The cleaner pairing is for the contract to say what the saving-account settle screen asks of its presenter, and for the view to carry the presenter's name. I'm not listing the presenter in both places, so the two comments don't drift apart.

The imports get blank lines separating the model imports, the java.util group and the v2.mvp customview group, which matches the new view file. The calculateInterest signature and the rest of the interface stay as they are, so behaviour does not change. Nothing needs a test beyond the project still compiling.